When several networks are added to the search manager as a list, each route appears twice in the added-order results: once with the search text, then again without it. Each network should be listed exactly once, in the order given, so search results stop showing duplicates.

The list overload of addNetwork in SearchManager delegates each network to the single-network addNetwork with the layer id and search text. After that it runs a second loop that pushes a plain SearchObject for every network onto trackAddedOrderSearchObject. The comment there says it outright: a list of three networks yields six entries, three tagged and then three plain. That second pass is the whole cause of the duplicates. The fix is to delete it rather than dedupe afterward or skip inside the per-network call. The single-network path probably already records the tagged entry, so that call is the one worth keeping.

I want a test in SearchManagerTest that builds a SearchManager, adds networks with ids 201 and 202 under layer 11 with search text "Loop", and asserts that trackAddedOrderSearchObject maps to exactly [201, 202]. That pins down both the count and the order. Other callers that relied on the plain untagged entries still need a look.